Importing subjects (notices) from the server has three problems. Running the import a second time adds the same subjects to the in-memory list again and saves them all once more. If the JSON is malformed, the user still sees "插入数据库成功". If the request fails, the loading dialog never closes. Each run should save only what it has just read. Success should be reported only when parsing and saving both succeed. In every case the loading dialog should close, followed by a clear success or error message.

Right now `loadNodes` appends every parsed `Notice` to `activity.subjectList` and never clears that list first, so each run saves the accumulated list. When a JSONException occurs, it returns the partly filled list without saving anything. The return value of `saveOutlines` only gets logged, and the list comes back regardless. `onNodesLoaded` does its work only for a non-null list, so after a non-200 status or a network exception the loading dialog stays up and nothing tells the user the import failed. A JSONException is reported as success.

I'll clear `subjectList` before parsing, so a run only holds what it read. A JSONException will return null. After saving, I'll return the list only when `saveOutlines` reported true. The code stringifies that result for the log, and `saved` is already available, so comparing it to "true" is the smallest change. `onNodesLoaded` will then always dismiss the dialog and show either "插入数据库成功" or "插入数据库出错". I'm not adding a separate error path or exception type. Null already means failure to the caller, so the fix is to make the cases that fail return it consistently.

One thing to watch: the list is cleared at the start of the parse. If parsing fails partway, `subjectList` keeps only the items read before the error, and nothing is saved. The sibling import tasks (categories, chapters, chapter questions) have the same accumulate-and-ignore-save pattern and need the same treatment. Tests should check that two consecutive runs save one copy of the subjects, that malformed JSON leads to the error message, that a failed save leads to the error message, and that the loading dialog is dismissed on a non-200 status.